When the user leaves the episodes screen while episodes are still loading, the loader treats the cancellation like any other failure: it records an error, shows a toast and still refreshes the season list on a screen that is gone. A closed screen should do neither.

In load(), the call to settings.fillEpisodes(activity.s) sits in a try that catches Throwable and stores it in err. Per the doc comment, a failure then becomes a toast and the season list is refreshed anyway. The catch-all also swallows CancellationException. So if the activity's scope is cancelled mid-load, the coroutine keeps running, reports a bogus error and touches UI on a closed screen. The catch-up screen, PIN check, EPG cache and about dialog have the same runCatching/catch-Throwable pattern and get the same treatment.

I would not add a separate catch for CancellationException. A cancellation exception can also come from inside the fetch without this coroutine being cancelled, for example from a timeout, and that should still count as an ordinary failure. Calling coroutineContext.ensureActive() first in the catch rethrows only when this job is really cancelled. Genuine errors keep today's behaviour. A test should check both cases: cancel the job during fillEpisodes and expect no toast and no refresh, and let it throw while the job is active and expect a toast plus refresh.